MultiPurposeHandler no longer lines up with the rest of the app and does not build. Several interfaces it implements have been renamed or dropped. The inset helper it calls has moved. The field it reads from WidgetCalendarAnalogEditActivity has a new name. It also carries dead references into ThemeCustomizeActivity. Sibling dispatcher classes are being brought in line at the same time. I want this handler to compile against the current interfaces and helpers, to keep its window-inset and resource-name behaviour for the variants it still serves, and to stop holding responsibilities that now live elsewhere.

Today MultiPurposeHandler is a single class whose behaviour is chosen by the integer `variant`. It implements FailureListener, Supplier2, WindowInsetsListener, ResourceNameProvider, ComponentCreator and CheckedChangeCallback. It provides `nameFor(int)`, a `create(ViewAttachmentHost)` that dispatches to `TransportRegistrar.c`, `b` or `a` for variants 22, 23 and default, an inset handler, and a checked-change handler. Several of those contracts have shifted underneath it. The failure callback is now the Play Services `com.google.android.gms.tasks.OnFailureListener`. ResourceNameProvider expects `getResourceName(int)`. The insets spec comes from `CommonUtils.computeInsets` instead of `AnalyticsLogger.insetsOf`. The KProperty array on WidgetCalendarAnalogEditActivity is now called `properties`. The sibling IndexedDispatcher is getting the same treatment: it is switching to OnFailureListener, dropping its TransportRegistrar `resolve`, and losing its ThemeCustomizeActivity locals. So the aim is to move this class with the others rather than invent a separate shape.

I could keep ComponentCreator and the `create` method. However, the equivalent `resolve` in IndexedDispatcher is going away, and the transport registrations are probably wired through some other path now. Keeping a second copy here would just be another place to break. I'll drop the interface and the method together, and check that nothing still constructs this handler as a ComponentCreator for variants 22 or 23.

In the inset branches for variants 6 and 7, the `RecyclerConfig defaults = ThemeCustomizeActivity.defaults` local is read and never used. It is the only reason the ThemeCustomizeActivity import exists, so both go. For 26 and 27 the unused `sizeFilter` local from WallpaperConfigureActivity stays as it is. For 28 and default I keep the `clockSettings` local but point it at `properties`. The margin arithmetic and the `7` passed as the inset type stay the same in every branch. The only change there is the function that produces `spec`.

The checked-change handler is the part that needs the most care. Cases 3 and 11 and the `default` branch each lazily initialise `AnalyticsHolder.analytics` under `AnalyticsHolder.lock`, log an event, and then write `DisplaySettings.toggle` or `ClockPrefs.primaryToggle`/`secondaryToggle`. These branches go from this class. The QuietHoursSettings sound case and the branches above it stay. That also removes the switch's default, so any variant not listed falls through and does nothing. I still need to confirm that no remaining caller builds a MultiPurposeHandler with variant 3, 11 or another unlisted value and expects a preference write. Otherwise the display and clock toggles would silently stop persisting. The new `logGuideShown` in PremiumGuideView's companion repeats the same lazy-init pattern, which suggests the analytics plumbing is gathering in dedicated places.

Beyond this file, I need to check several things. The FailureListener and ComponentCreator types may now be unused. Every caller of `nameFor` needs to move to `getResourceName`. `AnalyticsLogger.insetsOf` and `WidgetCalendarAnalogEditActivity.clockSettings` need a look for other users before they disappear. The failure callback's method signature should also match what OnFailureListener declares.

For tests, I want to pin these down:
- `getResourceName` for variant 9 returns the same formatted string that `nameFor` did.
- The inset handler for variants 6, 7, 26, 27, 28 and an unlisted variant returns the insets it was given.
- In each of those branches, the view's margins are adjusted from the spec that `CommonUtils.computeInsets` produces.
- The QuietHoursSettings sound toggle still writes `checked` through `properties[1]`.

I'd also add a check that the handler is still accepted where an OnFailureListener is expected.